The meetings tab should show the days of the current week and that day's meetings, and redraw both whenever the week changes or new data arrives. Today the observer behind this tab talks to the calendar adapter and view model through names that no longer match what the fragment holds. So the week strip and meeting list cannot be refreshed, and the week is not requested the way the view model now expects. The tab needs to work again so meetings and calendar can be exercised end to end against the stub backend.

MeetingObserver2 switches on a kind. For kind 0 it sets the month label from selectedDate, asks calendarViewModel for the week starting at weekStart, and loads meetings. Kind 1 takes a new list of days and replaces dayItems, but only when the list is a different object. It puts the list and the selected date into the calendar adapter and then refreshes it. Kind 2 does the same for meetingItems and meetingAdapter. The logic is sound, but the calls go to CalendarAdapter, an unclear f() and loadCalendarWeek. The fragment's calendarAdapter is probably an app.listeners.MultiViewAdapter by now, and the view model's week call is probably loadCalendarInfo. I still need to check both in the fragment and the view model.

I point the adapter variable at app.listeners.MultiViewAdapter with its full name, because app.ui.list.MultiViewAdapter is already imported for the meeting list. That leaves the CalendarAdapter import unused, so it goes. Both adapters refresh with notifyDataSetChanged. Each list is replaced as a whole, so finer notifications would gain nothing. The reference check stays, which means a list changed in place still does not redraw. A null list still becomes an empty one, and source is still set before the refresh. ClickHandler's time-slot dialog gets the same treatment, using notifyDataSetChanged and getAdapterPosition, so the names are the same across screens.

A Robolectric test should open MeetingFragment the way the tab host would, logged in as a stub user. It should check that the month label follows the selected date, that the week strip fills with days, and that the meetings list shows the stub server's meetings for that day.